The session object that all screens share uses names that do not match what its fields do. The flag that screens consume on a back-key press is named as if it were about saving. The number that picks which screen to show next is called a "level". The number that picks classic, timed, zen or the daily challenge is called a "stage". Anyone reading the title, options, themes, daily or game screens is misled about what these calls mean. The names should describe a back-key press, the target screen and the chosen game mode, with no change in behaviour.

Right now every screen reads the back key through session.consumePendingSave(). In TitleScreen it sits in front of the exit, back and return-to-menu branches, and it leads to the same state changes as tapping the back or exit button. GameState backs it with a pendingSave flag that is cleared on read, and setPendingSave sets it. When a fade ends, the screens pick where to go with session.setLevel(n). TitleScreen sends states 6 through 9 to 2, 4, 3 and 7. The "New game" branch clears continue and replay data and then goes to 2. The mode buttons call session.setStage with 0 to 5. The comment there already calls these values modes, and GameScene passes getStage() to board.start().

The code is correct, but the names are wrong, and that makes the code hard to follow. "PendingSave" hints at persistence, yet nothing in these paths saves anything. "Level" and "stage" in a word game suggest difficulty or progress, but one is a screen index and the other a game-mode index. Some comments already try to make up for this: DailyScreen's javadoc says "goes back to level 1", GameScene's says "back to level 1", and the mode comment explains the numbering.

I'm making this a pure rename: pendingSave becomes backPressed, level becomes screen, and stage becomes mode, along with their getters, setters and the consume method. The numbering suggests going further and adding named constants or an enum for screens and modes. That would be a better long-term fix, but it reaches into the main loop and the board and mixes a design change with a naming change. A rename keeps every integer and every branch exactly as it is, so it is easy to check by reading.

Call order matters, because consuming clears the flag. In TitleScreen, OptionsScreen, ThemesScreen and GameScene the consume call is on the left of ||, so it runs on every touch that reaches that branch and clears any pending back press. In DailyScreen the button check comes first, so a tap on the back button leaves the flag set. I am keeping each expression in the same order, so none of this changes. The overlays also get the consumed value passed into handleInput, and that stays the same.

Other places also need the new names. Whatever calls setPendingSave is probably the activity's back-key handler, and it needs to call the new setter. The code that reads getLevel to swap screens, probably the main loop, and any other callers of getStage besides GameScene need a look too. The comments that say "level" for a screen should be reworded as well. I also have to check whether these fields are written to or read from the XML state. If they are, the element names must stay the same so that existing saved data still loads. Only the Java identifiers should change.

A test should check that after setBackPressed(true) the consume method returns true exactly once and then false. setScreen/getScreen and setMode/getMode should round-trip their values. Driving TitleScreen through a fade-out should still end on screen numbers 2, 3, 4 and 7 for the same states as before. The mode buttons should still store 0 and 3 for classic, 1 and 4 for timed, and 2 and 5 for zen, and the daily challenge should still store 6.